Papers added to a radar only get live quotes when they also appear on one of the stock lists. A paper that sits only on a radar, such as SUZB3, shows in the radar but its daily variation never updates when the push server publishes a quote for it. Radar quotes should come from the radar's own table of papers, so every paper on a radar updates whether or not any stock list holds it. The existing radar test should also stop passing just because the paper it adds happens to be on a stock list.

In BasicAdapter, the block that sets up the quote connection for a page gets its item from ValeMobiApplication.getStockList().getItems().get(listPosition) and casts it to StockListItemVO. The next lines already read from getBaseList(), through getBaseList().getBovespaItemsString(listPosition). So when the adapter backs a radar, the item comes from the stock list at the same position, while the papers come from the radar. That item is probably the wrong list, or the index may not exist in the stock list at all. Any exception there is only logged and not rethrown, so the connection can be left half set up with no error shown. A radar paper that is also on a stock list probably still gets quotes through that stock list's subscription, which hides the problem.

The fix is to take the item from getBaseList().getItems().get(listPosition), the same list the rest of the block uses, and hold it as a plain Object. The later code only calls toString() on it, so the StockListItemVO cast and its import can go. I could special-case the radar and fetch its item some other way, but getBaseList() is already what this adapter uses for the paper strings. Reading from it keeps the item and the papers coming from the same list, for stock lists and radars alike.

The test in RadarListTest needs to cover the case that was broken. It currently adds MGLU3, which probably sits on a stock list and so gets quotes anyway. I'll switch it to SUZB3, which sits only on a radar, and update the expected paper lists to match. After the removal and reload of the radar, the test should take the PapeisVO for SUZB3 from ValeMobiApplication.getRadarList().getPapeisFromItem(MEU_RADAR) at index 4. It then keeps publishing a variacao_dia of 3.21 for SUZB3 inside espera until that object's variacao_dia equals 3.21. Publishing inside the wait loop matters because the subscription may not be ready on the first push.

The later part of the test, which queues a quote while the paper leaves the list, should publish for SUZB3 with a different value, 3.45. That keeps it separate from the value the earlier check waited for. It should still end with the radar holding PETR4, ITUB4, BBAS3 and WEGE3. I still need to check the other places that cast stock-list items by position, in case the same mix-up appears elsewhere.